Calls into the node and service toolkits across the client code are full of explicit downcasts, such as `(SystemSettingsComplete)` on `NodeToolkit.getAffixClass(...).getValue()` or `(CustomerLight)` on `getDTO(...)`. These casts are now redundant and just add noise. They should go, with behavior left exactly as it is, so the code reads cleanly and compiles without redundant-cast warnings.

In `PaymentDetailsPanel`, the add-row branch casts the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`. The popup setup casts `editor.getModel().getDTO(CustomerLight.class)` to `CustomerLight`. The same pattern of code in other modules carries the same casts, for example `getAffixClass(...).getValue()` cast to `SystemSettingsComplete` and `ServiceManagerRegistry.getService(...)` cast to its service type. So these accessors probably return a type derived from the class argument, which makes the casts redundant. I drop the casts and rely on the inferred type rather than adding `@SuppressWarnings`, because the casts carry no meaning anymore.

Behavior should stay the same: a redundant cast compiles to nothing, and the declared target types stay as they are. The risk is any call site where inference picks a wider type than the cast did, for instance a raw `Node`. There, removing the cast would break compilation or change which overload is chosen, so I still need to check each touched call. Some casts elsewhere stay, such as the one in `ArticleDetailsPanel`'s article loop. A clean compile and the existing tests are enough; I don't need a new test.